The data-binding classes for the fragment_trip_special_arrive_configure layout carry unclear names, TripRegisterBinding6 and TripRegisterBindingImpl4, that don't match the layout or the fragment that uses them. They should follow the layout-derived naming convention so the code is readable and consistent.

Right now DataBinderMapperImpl maps the LAYOUT_FRAGMENTTRIPSPECIALARRIVECONFIGURE case, when the tag is "layout/fragment_trip_special_arrive_configure_0", to a new TripRegisterBindingImpl4. That class extends the abstract TripRegisterBinding6, and TripSpecialArriveConfigureFragment is typed on TripRegisterBinding6. The names are unclear and don't follow how every other binding here is named, which is after its layout, like FragmentPauseTripResumeBindingImpl. I'm renaming the abstract class to FragmentTripSpecialArriveConfigureBinding and the implementation to FragmentTripSpecialArriveConfigureBindingImpl, and moving the files to match.

In the mapper, only the import and the constructed type change. The tag check and the IllegalArgumentException message stay as they are. The fragment's import and its HiltSpecialArriveBindingFragment type argument must follow the rename, along with the constructors in both binding classes. I should still grep for any other references to the old names. A test should inflate this layout through the mapper and check that it returns the renamed implementation, and that an unexpected tag still throws.